The dialog classes use cryptic local variable names such as revx, fy, o, m and s. In the sizing and centring code it is hard to tell which rectangle is the parent and which is the dialog. The names should be descriptive and consistent across the dialogs so the code is easier to read and maintain. Behaviour must stay exactly the same.

In IgnoreDialog, getPreferredSize computes a width from twice the sample string's width and a height from eight line heights, then adds 20 and 40. Those values live in revx and fy. showWithSettings sets the size to the preferred size and then centres the dialog over its parent. The parent's bounds sit in o and the dialog's own bounds in m, so the reader has to decode the single letters to check the centring arithmetic. I am renaming them to width, height, parentBounds and dialogBounds. These are the same names I am giving the matching variables in ShowDialog, the find dialog and the style dialog, so the centring idiom reads the same everywhere.

This is a pure rename. The expressions, the order of setSize before getBounds, and the existing comments about centring and negative offsets all stay as they are. I am not extracting a shared centring helper. That would touch more classes and change structure, and I only want clarity here. Everything compiles the same way, so no new test is needed. At most, a check that the preferred size and the centred location come out unchanged would confirm nothing moved.